Eye protection in the user center only dims the user center window itself. When the user turns it on and then opens account management or any other screen, that screen is shown at full brightness. When the user center is reopened later, the user's saved flag is ignored. The setting is kept on the logged-in user, so it should apply across the whole app. Every screen should open dimmed while the flag is on. Screens that are already open should follow the switch in both directions.

Right now BaseActivity.onCreate binds ButterKnife, sets the status bar and calls initData. Nothing in it touches window brightness. Whatever the user center does with its switch stays local to that one activity's window. Any other activity, or a fresh instance of the user center, starts at the system brightness even when mUserHelper's login user has isProtectEye set. The base class is where every screen passes through, so the fix belongs there rather than being copied into each activity.

In onCreate, before initData, I'll apply the flag read from the logged-in user. I'll guard against mUserHelper being null and against nobody being logged in. On sets window brightness to 20 via BrightnessUtils. Off returns the window to its default. For screens already open, I'll subscribe to a "PROTECT_EYES" Boolean event through an RxManage owned by the activity, and clear it in onDestroy so finished activities stop receiving events and aren't leaked. The user center switch probably needs to post that event after saving the flag, so that still needs a look. Reading from the user on create, instead of relying only on the event, covers screens opened after the toggle.

The test should open the user center and account management, then tap the switch and idle the main looper, since the event delivery may be posted. Both windows should read 20/255 and the user flag should be true. A newly opened user center should also start dimmed. Tapping again should return both windows to BRIGHTNESS_OVERRIDE_NONE and clear the flag.